The device-settings screens (motion detection, IO alarm, OSD, "other" audio/camera settings, accessory search) fill in request contexts through repeated explicit casts such as `((mcld_ctx_alarm_action_set) ctx_alarm_action_set).sn`, even where the variable should already have the right type. This clutters every setter, hides which fields belong to which request, and makes new settings code easy to get wrong. I want these request contexts to be used directly, with no casts, across all the affected activities. The requests sent to the device must stay exactly the same.

In the motion-detection activity, three places set request fields through casts. After a successful action set, the serial number is written onto `ctx_alarm_trigger_set` through a cast to `mcld_ctx_alarm_trigger_set`. After a trigger get, the sliders are updated and the day and night sensitivities are copied onto that same context, again through casts. In the action-set builder, every field gets its own cast to `mcld_ctx_alarm_action_set`: `action` (taken from `actionList[0]`), the forced `pre_record_time` of 3, the outer `enable` of 1, the enable/io/snapshot/record flags, and `sn`. Yet `handler` is assigned on the same variables with no cast. The same pattern shows up in the IO alarm, OSD, other-settings and exdev search activities.

The casts are there because code wanted to reach `sn` and the payload fields through a reference whose declared type might not expose them. In places they look plainly redundant. The IO alarm screen already reaches `ctx_alarm_action_set.action.*` without a cast but still casts for `sn`. The exdev search screen assigns `new mcld_ctx_exdev_add()` and then casts it one line later. Before I drop the casts, I need to check each field's declaration, and check where `sn` is defined. The goal is that the static type every activity works with exposes `sn` and the request-specific fields directly. If a declaration is wider than the concrete class, I would rather tighten it than keep casting at each use. That keeps the type information in one place instead of scattering it over every assignment.

I am not adding a helper that sets `sn` and `handler` together. Each screen sets a different mix of fields before calling the agent, so plain assignment against a correctly typed reference stays the clearest option. The behaviour has to be identical. The same values go into the same fields in the same order, including the in-place edit of `actionList[0]` through `ctx_alarm_action_set.action`, the forced pre-record time of 3, and the outer enable of 1.

There is one edge case. A cast that could fail would throw a ClassCastException at runtime, and a typed field would turn that into a compile error. So I have to confirm that each of these contexts is only ever assigned an instance of the matching `mcld_ctx_*` class. The project has other screens that probably follow the same pattern, and they need the same treatment and a clean build across the whole project. Anything that assigns a different subtype to these fields would then fail to compile, and that would show me where the assumption breaks.

A test should pin down the outgoing requests. The motion-detection trigger set should carry the serial number and the sensitivities read back from the device. The action set should carry `pre_record_time` 3, `enable` 1, and the four flags taken from the switches. The exdev discover requests should keep flag 1 for start and 0 for stop. The OSD and audio/camera sets should carry `sn`.